Our linear font-scale converter is written against a standalone `fontscale.FontScaleConverter` interface. Compose UI's own `androidx.compose.ui.unit.fontscaling.FontScaleConverter` is the one Compose code expects. The converter should implement that interface so it can plug into Compose's font scaling, with the same linear dp/sp behaviour.

`LinearFontScaleConverter` is a private data class holding a single `fontScale`. It implements `toSp` as dp divided by `fontScale` and `toDp` as sp multiplied by it, so the two are inverses. The problem is the interface it implements: it comes from a `fontscale` package rather than from Compose UI. Compose's `FontScaleConverter` names its methods `convertDpToSp` and `convertSpToDp`, so switching the import alone won't compile. I'm switching to the Compose interface directly instead of keeping the local one and bridging it with an adapter. That removes a duplicate abstraction and keeps the class small.

The arithmetic stays exactly as it is, and I'm updating the KDoc to use the new method names. Whatever constructs this class probably lives in this file and needs no change, since the class is private. Still, I need to check whether anything else imports `fontscale.FontScaleConverter`, and whether that interface should be deleted. A test should pin down that converting dp to sp and back returns the original value. For a scale of 2, 10 dp should become 5 sp and 5 sp should become 10 dp.